The observer that routes loading, success and error results to fragments no longer builds against the current project. The quiz option, quiz word and user story list adapters it casts to now live elsewhere under other names. The quiz source values are referenced differently from the rest of the code base. One fragment's view model cannot be reached the way it is called here. The class also needs to be open to subclassing. The observer's behaviour should stay the same: the same radio button checks, the same events, the same error for an unknown quiz source.

ResourceObserver picks a branch by target kind, casts the target to a fragment, and updates its UI. In the quiz source branch it checks one radio button per QuizSource: AllWords, NewWords or PracticedWords. Any other value raises "unknown quiz source". Further down, one branch calls postEvent(EmptyDestination.instance) on f.viewModel. It also casts to QuizOptionListAdapter, QuizWordListAdapter and UserStoryListAdapter, which it imports from the feature packages. Those imports now point at classes the project probably no longer has under those names. The adapters it actually uses are app.quiz2.QuizOptionAdapter, app.quiz.ui.QuizWordAdapter and app.adapter.BaseListAdapter.

The least invasive fix is to import each of those under the old simple name with an alias. Every cast and call site then keeps compiling with no edits. That is easier to review than renaming every use. For QuizSource, the other call sites in CheckedChangeRouter, MultiTypeDelegate and the daily quiz builder refer to QuizSource.AllWords.INSTANCE and its siblings, so I use the same form here. Why the objects are reached through INSTANCE is unclear, but matching the neighbours keeps the `when` comparing against the same values they store and read. The else branch still throws for anything unexpected.

The postEvent call is a different problem. f.viewModel appears to be a lazy holder, as in CheckedChangeRouter, which goes through fragment.viewModel.value. postEvent probably sits on the shared base view model and not on the concrete type. So I take .value and cast it to app.base.BaseViewModel before posting. The cast fails at runtime if that fragment's view model ever stops extending the base, so it is worth confirming the hierarchy. The nearby branches that reach viewModel some other way also need a look, in case they have the same issue. Making the class open is needed so it can be subclassed; which subclass relies on that still needs checking.

A test should drive the quiz source branch with each of the three sources and check that the matching radio id is checked: 2131362390, 2131362393 and 2131362394. It should also check that any other value still throws IllegalStateException with "unknown quiz source". A second test should confirm that the branch near the reminder case still posts EmptyDestination.instance to the fragment's view model.